The gallery jumps when code asks it to go to a position: a `scrollToPosition` call makes the next layout snap the gallery to that item. It should instead stay where the user left it, keeping its current scroll offset across layouts and only clamping that offset when the item count changes. This keeps users from losing their place in the gallery.

Right now `GalleryLayoutManager` overrides `scrollToPosition`. For an in-range position it stores the position in `mPendingPosition` and calls `requestLayout`. On the next `onLayoutChildren`, after `mItemSize` is measured from the first item, it sets `mScrollOffset` to position times `mItemSize` and then clears the pending value. That is the jump. Every other path keeps the existing offset and only clamps it to between 0 and `getMaxOffset()` before `fill`. Since the wanted behaviour is to keep the user's place, I'll drop the override and the pending field entirely. Guarding the pending-position branch with a condition would leave a half-used feature behind.

Without the override, `scrollToPosition` falls through to the base `LayoutManager`, which knows nothing about `mScrollOffset`, so it no longer moves this gallery. I still need to check callers: anything that relied on jumping to an item, perhaps a restore or a "show selected" path, probably needs another approach or removal. The clamp in `onLayoutChildren` still covers a list that shrinks. A test should call `scrollToPosition` after scrolling and check that the offset is unchanged after layout, and that a shorter adapter clamps the offset to the new maximum.